HomeActivity spells out the fully qualified android.view.GestureDetector both in its field declaration and where it builds the swipe detector in onCreate. This is noisy and reads as if a name clash is being avoided. The wanted result is the short GestureDetector name in both places, with swipe handling unchanged.

Today the activity declares gestureDetector with the fully qualified type android.view.GestureDetector, and onCreate builds it the same way around a SwipeGestureDetector. The touch listener then uses it, probably from inside the View.OnTouchListener. Writing the full package name usually means either that the import is missing or that another GestureDetector class is in scope. That second case is what I need to rule out before shortening. If the project or a library has its own GestureDetector, the short name could bind to the wrong class, or fail to compile if the constructor signature differs.

The change itself is small: use the simple name at the declaration and the construction, and make sure the file's imports resolve it to android.view.GestureDetector with no conflicting import. View is already used unqualified, so android.view is clearly in reach. The import list and any related files still need a check. Behaviour must stay the same, so a build plus a quick manual swipe check on the home screen is enough. It should confirm the drawer still opens and closes.